The animation controller loses events in two cases. If the rule engine fails to load its rules, the error callback does nothing, so the original event and its callback never reach the delegate and the animation silently never runs. Separately, the version gate compares version strings as text, so a version such as "10" counts as lower than "3" and the rule engine is skipped. Both should be fixed. A failed load should still pass the untouched event and callback on, and any major version of 3 or higher should turn the engine on. Tests should lock in both behaviours.

Today `AnimationController.isUsable()` requires `enabled`, a non-null `version`, `"3".compareTo(version) <= 0`, and a non-null `config`. That is a lexicographic string comparison, so "10" sorts before "3" and fails the gate, while something like "3.1" happens to pass. The rule-engine path registers a callback whose error method, `aw(a error)`, has an empty body. When the load fails, nothing else happens. The delegate's `dispatchEvent` is never called for that event, and the caller's `EventCallback` is dropped with it.

In the controller I will make the error branch call `dispatchToDelegate(result, request, callback)`, the same hand-off that is used when the engine is not usable. A failed load then degrades to "no rules applied" instead of "event lost". For the version I will take the part before the first dot and parse it with `ValueUtil.parseLong(..., 0)`, requiring at least 3. A numeric comparison on just the major number is what the comment intends. Unparseable input falls back to 0, so the engine stays off rather than throwing. I thought about a full dotted-version comparator, but the gate only cares about the major number, and one more parse is simpler.

This test file has to change to exercise both fixes. The existing `controllerPassesEventsToItsDelegate` builds its own controller and lists inside the method. I will move the results list, a new callbacks list, the events list and the controller up to fields, and pull the repeated shake-event construction into a small helper, so a second test can share the same setup. The anonymous dispatcher will also record the `EventCallback` it receives, because the failure test needs to check that the callback is passed through unchanged and not just the event.

In the existing test, the earlier steps probably already set a version and config so that the second dispatch produces a merged copy. After that, I will set the version to "10", dispatch again, and assert that `results.get(2)` is not the original event, which shows the engine now runs for a two-digit major version. With this extra dispatch, the disabled-controller assertion moves from index 2 to index 3. The forwarding check on "tap" stays as it is.

For the load failure I need the rule-load object to report an error instead of a resource. The load class is `a` in `com.bytedance.sdk.component.zc.aw`, and its callback type is `o`. The names are unclear, but the structure is plain: a field named "callback" whose `aw(a)` method is the error path. A Robolectric shadow on `a` can replace its `aw()` method with one that reads that field through `ReflectionHelpers` and calls `aw(load)` on the callback with the real object. Because this is not an Android framework class, the test config has to list the package under `instrumentedPackages`, or the shadow will never apply. I still need to check that the field name "callback" matches the real class.

The new test sets version "3", which is the exact boundary, and an empty `JSONObject` config so that `isUsable()` is true and the engine path is actually taken. It then dispatches with a distinct callback instance and asserts that the delegate receives the same event object and the same callback. Using `assertSame` matters for two reasons. It proves no merged copy was produced on failure, and it proves the caller's callback is not replaced or dropped.